The service's message manager has to match a result-handler contract whose result can be null, since statuses 1006 and 1007 report no result. Pause, resume and cancel messages also forward a possibly missing url. A missing url should fail at once.

Today `handle(url, status, result: Any)` takes a non-null result, yet its own doc says the result is null for 1006/1007. The `ResultHandler` interface now declares `data: Any?`, so this override has to become `result: Any?` as well. The documented checks stay as they are: a mismatched result throws before anything is sent, and other statuses send only the url and status. The 1003, 1008 and 1004 branches read "url" with `bundle.getString`, which returns a nullable String, and pass it straight to pause, resume or cancel. The comment says a missing url is "passed on" as null. The dispatcher probably now takes a non-null url, in line with `IFileTransferService.pause/cancel(url: String)`.

I could skip the message when the url is missing. But a message without a url is a caller bug, and swallowing it would hide that. So I assert with `!!`, which throws a NullPointerException, and I update the comment to say so. A null dispatcher still makes these branches do nothing.

Tests should check three things: `handle` with a null result for 1006/1007 sends the reply, a 1003 message without "url" throws, and a message with a url reaches `dispatcher.pause` unchanged.